The waypoint graph offers many interchangeable ways to fetch a node and its position. Callers use pointAt, getPoint, getSpot and getLane for nodes, and toPoint, getPoint and getStartPoint for positions, yet all of them return the same thing. Scene scripts pick whichever alias they like, which makes the code harder to read and search. The aim is to trim these redundant aliases so the waypoint API is smaller. Every scene, including the grandpa swimming scene, must keep placing actors and swim targets exactly where they are placed now.

In GrandpaSwimming, the scene reads waypoint positions through waypoints.pointAt(id).toPoint(). It does this in onStart, which puts the actor at waypoint 2's x with a z offset, and in the re-entry task, which puts the actor at waypoint 2's x with a fixed z of 457. It also does it in several swim tasks' enter, which set targetX from waypoint 18's x plus an offset (one of them scales horizontalOffset by 1.5624999f). In Waypoints, pointAt is just getNode, and toPoint on Node just returns position. So the behaviour depends only on getNode and the position property, and the alias layer adds nothing.

I'm deleting pointAt, getPoint, getSpot and getLane from Waypoints. From Node I'm deleting getPoint, toPoint and getStartPoint, plus the JvmName annotation on the point getter. That means every caller has to move to one form, and getNode(id).position is the obvious one because every alias already forwards to it. I could have chosen get or getWaypoint, since those survive, but they still forward to getNode and would just keep the indirection. The same rewrite has to land in the other scripts that call these aliases: the cat pet and milk scripts, FlagPair, and DogActor. In DogActor, getLane(trackIndex).getStartPoint() becomes getNode(trackIndex).position.

Because only equivalent accessors change, the positions and offsets stay the same, including the +2f z offset and the 1.5624999f scale. One thing I need to check is whether anything else in the project, such as Java callers or other script files, still uses the removed names or the pointValue JVM name. If so, the build will fail until those are migrated too. A test should pin down that after onStart the actor sits at waypoint 2's x and at its z plus 2. It should also check that each swim task's targetX equals waypoint 18's x plus its offset, unchanged from the current behaviour.